The config-server setup and teardown is copied into several Robolectric test classes, and the copies have drifted. Some, including MainActivityTest, stop the server but leave config.server.url pointing at it, so later classes can see a dead address. Every test class should start the server and clean it up the same way.

Right now MainActivityTest starts ConfigServer on port 0 in a static @BeforeClass method and sets config.server.url to the localhost address. Its @AfterClass only calls ConfigServer.stop(). StartTest and ScreensTest also clear the property. RemoteConfigCacheTest does not clear it, and it keeps its own static serverUrl so one test can restore the property in a finally block. Four copies, two behaviours: a class that skips the clear leaves a stale URL for whatever runs next in the same JVM.

I'll move this into one JUnit ExternalResource used as a @ClassRule in free.vpn.one. Its before() starts the server and sets the property, and its after() stops the server and always clears the property. A rule composes with the runner and needs no shared superclass, so none of these classes' existing hierarchies is forced. The rule exposes the url, so RemoteConfigCacheTest can restore SERVER.url and drop its own field. Each class still gets a fresh ephemeral port. A test should check that the property is gone once a class finishes, so a later class cannot read a stopped server's address.